The protobuf-lite message classes, such as GetOperationStateRequest, carry unused API: clear methods for fields, prototype-based newBuilder overloads, and raw enum value accessors. The message and builder surface should shrink to what callers actually use, to cut method count and app size.

GetOperationStateRequest now has a private clearOperationName that resets operationName_ to the empty string. Its Builder has a public clearOperationName that calls copyOnWrite and then delegates to it. There is also a static newBuilder(GetOperationStateRequest prototype) that wraps DEFAULT_INSTANCE.createBuilder(prototype). I think nothing calls these. They probably exist only because the message pattern generates them for every field. Sibling classes like FlowInfo, GaiaId, StatNameProto, EnabledSetting, RemoveApRequest and GuestNetworkState have the same dead members, and FlowInfo also has getStateValue and setStateValue. So I'll trim all of them together rather than leave the set uneven.

I keep the no-argument newBuilder, setOperationName on both the message and the builder, and getDefaultInstance. Building and reading messages work as before. Before removing anything I need to search the project for callers of clearOperationName and newBuilder with a prototype, including reflective or test use. There is no new behaviour to test. A compile of the whole project, plus the existing tests that build and serialize these messages, should confirm nothing still depended on the removed methods.